The day boxes in the calendar grid draw events wrongly. All-day events are not recognised as all-day, so they do not get the full-width row and their colours are not collected with the other all-day events. Events that run across the whole selected day are not picked out, so their bar does not start at the left edge of the box. This code also uses names for the icon lookup helpers and the icon-colour settings that differ from the rest of the app. Day boxes should show all-day and whole-day events correctly and use the same icon and settings names as the rest of the app.

Right now `CalendarDayBoxBg` decides whether an event is all-day by comparing `event.originalStartMillis == 1L`. It does this in three places: the slot/width calculation that hands back the full box width, the colour loop that fills `allDayEventColors`, and the drawing loop that draws the shared all-day row once and skips the rest. `originalStartMillis` is a start time, not a flag. A real all-day event will almost never have exactly 1 there, so all three branches are effectively dead and all-day events fall through to the timed-event layout. The event carries an `allDay` field, and that is the value these checks should read. I'll compare it against 1L, as the old checks did.

The second behaviour bug is in the whole-day check: `event.spansDays(selectedYear, selectedMonth, selectedDay)`. The date helpers used elsewhere all take day, month, year in that order. Examples are `CalendarUtils.toCalendar(selectedDay, selectedMonth, selectedYear)` and the day-number conversion. So `spansDays` very likely expects the same order, and passing the year first makes the span test compare nonsense dates. I'll pass `selectedDay, selectedMonth, selectedYear`. I still want to open `spansDays` itself to confirm its parameter order before relying on this.

The rest is bringing this file in line with names the project now uses. The icon lookup is split across `getIconResource` and four near-identical `resolvePrimaryIcon`/`resolveSecondaryIcon`/`resolveTertiaryIcon`/`resolveQuaternaryIcon` calls, but each one just maps an icon id to a drawable resource. I'll call one `CalendarUtils.getIconResId(context, id)` everywhere. I won't restructure the priority chain. It still draws only one icon, and it checks primary, secondary, tertiary and quaternary in that order, each guarded by `> 0`. The `iconRes != -1` guard before `drawSmallIcon` stays as it is. The icon-colour settings become `Settings.useColorIcon` and `Settings.colorIconFlag`. The logic does not change: the tint is applied unless both are true.

I could keep the four resolver methods and only fix the two bugs. But the other screens are moving to the shared helper names too: the widget factory, the event viewer and the day-number helpers. A file that still calls the old names won't build once those are gone. Because the rename has to happen anyway, I'll do it in the same pass as the bug fixes.

A few edge cases. In the slot code, an all-day event sets `pageIndex` and `endIndex` to `getWidth()` and `startIndex` to 0. If the view hasn't been laid out yet, that width may be 0. That was already true for any path reaching this code, so I'm leaving it. In the drawing loop, once the first all-day event has drawn the row, `allDayEventsDrawn` skips later ones. With the flag now actually firing, several all-day events on one day will collapse into a single row. That is what the comment there describes. The icon path still catches any exception and skips the icon, so an unknown id should not crash drawing.

Tests should pin three things. First, an event with `allDay == 1` on a day takes the full box width, with start index 0 and end index equal to the width, and its translucent colour lands in `allDayEventColors`. Second, a timed event whose `originalStartMillis` happens to be 1 is not treated as all-day. Third, a multi-day event covering the selected day draws its line from x = 0, while one that ends earlier does not. It would also help to check the icon priority: when primary and secondary ids are both set, only the primary icon is drawn.